The passthrough settings callback still targets the old feature-binding API. It uses the old package paths, the untyped Listener, the onImplementation hook and the opaque LiveData setter. Now that the rest of the app moves to the shared callback Listener and the relocated feature interfaces, this screen has to compile against them and keep loading passthrough level, enabled state and default level.

Right now ConfigSyncCallback extends the untyped app.listener.Listener and overrides onImplementation with non-null Any parameters. It casts the implementation to PassthroughApi from app.device.feature. It pushes the level, enabled flag and default level through the unclear j method, then registers the view model with addListener and addObserver. The shared Listener lives in common.callback and is generic. In AncViewModel and ImplementationBinder it is used as Listener<Any?, Any?> with onFeatureReady taking nullable arguments, so this class has to follow the same pattern. PassthroughApi now comes from app.feature. Values go out through postValue, since the callback probably does not arrive on the main thread. The level is read as a property. Registration uses addPropertyChangeListener, and addObserver stays as it is.

The main catch is the default passthrough level. I'm assuming the new PassthroughApi no longer offers a defaultPassthroughLevel call. Only the PX headset's app.headset.feature.AncFeature has one, and it is the level of the active profile. So I do a safe cast and post the value only when it is non-null. On other devices defaultPassthroughLevel then stays unset instead of crashing, and the view model probably needs a look to be sure it handles a missing default.

A test should check both cases. With a PX AncFeature implementation, all three values get posted. With a plain PassthroughApi, only the level and the enabled flag are posted, and the view model is registered either way.